When a plan costs more than the DTH wallet holds, the wallet page offers Recharge, but it never says how much is missing. If the recharge page then closes unpaid, the user lands back on the wallet page with no word about what happened. The wallet page should state the shortfall before the user recharges. After a recharge that does not finish, it should tell the user in a dismissable dialog, and Recharge should still work so they can start a fresh recharge.

Today the wallet screen for Mega shows 299 in the footer and a Recharge button, since the wallet holds 200. Tapping Recharge loads the recharge page for the 100 due. When that page ends unpaid and the journey resumes, the only current check is that AlternateBillingFragment is still the screen after an idle of a few cycles and that payByDTHBalance got no new requests. The wallet page gives no reason for Recharge being offered and no feedback when the recharge fails, so the user can't tell a failure from a cancel. My plan is to use the existing titleView on the wallet page for the low-balance note, "Your balance is short by 99 for this plan. Recharge to pay from it.", computed from the price minus the balance. When an unpaid recharge returns, the page should show a "Recharge not completed" dialog with "Your recharge did not go through. Recharge again or pay another way." and an OK button.

The edge case that matters is state after the dialog. Closing it must leave Recharge enabled. A second tap must start a new recharge with a fresh txn instead of replaying the old URL, and still no balance payment may be made. The test should wait for the dialog instead of idling blind, tap OK, tap Recharge again and assert the loaded URL differs. The strings probably need adding to the resources, and the code that handles the recharge result on the wallet screen still needs a look.